On the free credit report screen, a response that isn't valid JSON currently fails silently: the loader disappears and nothing else happens. Users are left stuck with no feedback. Such responses should show the same "Something went wrong" toast that "Not Found" does.

Right now the success callback dismisses the loader and then checks isJSONValid(response). Only inside that check does it compare against "Not Found" to show the "Something went wrong !,please try again" toast. Otherwise it parses the JSON, reads "url" and calls loadWebPage. When the body isn't valid JSON, the whole block is skipped, so the user sees the spinner vanish and nothing else. That is the silent drop the existing comment admits to.

I'll collapse the nesting into a single condition: not valid JSON, or equal to "Not Found", goes to the toast branch. Everything else falls through to the parse and load path. This removes one brace level and avoids a separate else that would copy the toast. A "Not Found" body probably never passes isJSONValid anyway, but keeping the explicit check costs nothing.

A test should check three cases. A non-JSON body shows the toast and doesn't call loadWebPage. "Not Found" still shows the toast. A valid body with a url still loads the page.